The test that opens a chat room from the messenger list repeats its own login, permission, launch and room-opening steps instead of using the setup the other chat room tests share. I want it on the shared setup, so a change to that flow happens in one place.

Right now the test sets the XMPP sender, then logs bob in locally through `stub.login("bob", "bob-pw2")` to get a `ChatApi`. It creates a room with 101 and sends "hi alice". After that it logs alice into the app with `stub.loginApp` and asserts 1009, grants permissions, launches `StartDriver`, runs the started chat services, and opens the room from the messenger by its preview text. I plan to drop that inline block and use the class's `bob` API and the `open` helper with the preview text. Both are probably already used by the other tests here. Before I rely on them, I still need to check that the shared `bob` uses the same credentials and that `open` performs the same login assertion, launch and service start.

Order matters. Bob has to create the room and send his message before `open` launches the app, so the messenger list already shows "hi alice". Setting the XMPP sender also stays first. Once the inline block is gone, the `auth.loginApp` import has no use left in this file, so I remove it, after confirming nothing else here calls it. The test should still pin down that bob's message shows in the room, that a reply can be typed and sent through the single `EditText`, and that one incoming message is received.